The login screen's error listener no longer fits the rest of the project. Login results are meant to reach it as a lifecycle-aware observation, but it still implements our own callback interface. The error, response and click-listener types it uses have also been renamed elsewhere, so the class no longer lines up with them. I want the listener to be registrable as a standard observer on the login fragment and to use the current type names. Its behaviour must not change: the same dialogs, the same logging, and the same silent drop when the fragment has no activity.

Today the listener implements `Callback2` and receives each result through `onEvent(Object)`. It casts the value to `LoginResult` and returns without doing anything if the fragment has no activity. For an error under a session-key activity, it branches on the error type. An `ApiException` yields a fault string and an error code. `INVALID_APP_KEY` or `DSC-0037` opens a dedicated dialog built with an `OnClickInstance` on the main looper. Any other API error gets the generic dialog. Both paths call `logLoginEvent`. A `LoginException` carries an `InteractiveLoginStatus` response, and only certain statuses get a dialog.

The need is twofold. The fragment probably now hands the result over through LiveData, which wants an `androidx.lifecycle.Observer`. The classes this file names have also moved to new names: `ApiResponse`, `LoginFailedException`, `InteractiveLoginResult` and `ClickListenerFactory`. I could keep `Callback2` and wrap it in an adapter at the registration site. That adds a layer for nothing, though, and loses the lifecycle handling the observer gives for free. So the class implements `Observer<Object>` directly and renames `onEvent` to `onChanged`. I keep the type parameter as `Object` and keep the cast to `LoginResult`. That matches whatever is being observed without assuming its declared type, and leaves the body's logic untouched.

The edge cases stay as they are. A null activity still drops the result. A null interactive response still shows and logs nothing. The `"dialog"` tag on the child fragment manager and the `(byte) 9` argument to the click listener stay unchanged. The place in `LoginFragment` that registers this listener still needs a look. It probably has to observe with the view lifecycle owner instead of the old callback hookup, and I should check that no other caller still treats this class as a `Callback2`.

A test should pin these down:
- An `ApiResponse` with error code `INVALID_APP_KEY` shows the dedicated dialog and logs once.
- A fault string of `DSC-0037` takes the same path.
- Another API error shows the generic dialog and still logs.
- A `LoginFailedException` with a null response does nothing.
- A fragment without an activity ignores the result.